The battery info screen still casts every `findViewById` result by hand: the level, status, technology, voltage, temperature, health, progress bar and uptime views. These casts are redundant clutter and make the view setup noisier than it needs to be. The lookups should read cleanly, as in the rate dialog that is being tidied the same way, and the screen should behave exactly as before.

In `onCreateView`, the fragment fetches the sticky battery broadcast and then looks up eight views on `rootView`. Each one gets an explicit `(TextView)` or `(ProgressBar)` cast before it is stored in a field. After that it calls `updateBattery()` and returns the root view. The casts probably date from when `findViewById` returned a plain `View`. If the project builds against an SDK where `View.findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I still need to confirm the compile SDK level. Without the generic signature, removing the casts would fail to compile.

I'm choosing to drop the casts rather than add some helper or a view-binding layer. That keeps the change small and matches how the rate dialog is being cleaned up. Behaviour does not change. A view of the wrong type would still throw `ClassCastException` at the assignment, because the inferred generic call casts there just as the explicit one did. The null-receiver `registerReceiver` call and its comment stay as they are. There is nothing new to test. A check that the fragment inflates and that `updateBattery` fills in the fields is enough to catch a type mismatch.